Outside systems that call the wage service cannot turn a wage batch into payments. Today addWagePlan and addWagePay only throw an "unsupported" error. Separately, when a new code is added to a data element whose dictionary table is marked for sync, no version is recorded. Outside systems asking for that element's version see nothing and never pick up the new code. Both calls should work: a wage batch should produce an audited direct-payment application against the matching budget control, and it should not be generated twice. Adding codes to a synced table should bump its element version.

Right now WageServiceImpl answers addWagePlan and addWagePay with an UnsupportedOperationException. The exception messages say the platform has no service for generating plans or payments from a wage batch. The budget-execution side does have WageBO.addWageApplyNew, which takes a comma-separated list of t_exwage itemids and a voucher type. So I am wiring both methods to one private helper. It selects the t_exwage rows whose genvoucher is not '2' and that share agency, month and year with some t_exwagedetail row of the batch. When an agency code is given, it narrows the rows to that agency through t_pubagency. It then hands the ids to WageBO with the direct-payment voucher type. If nothing qualifies, it throws an AppException naming the batch. Throwing is better than returning false here, because the caller gets a message it can show.

For elements, the ListDataSet create, update and delete paths write data but never call dataSyncBO.createSyncVersion. That is probably why a table with synctag 1 gets no version bump when createElementCode adds a code through it. Calling createSyncVersion after each of the three DAO operations covers all the write paths, not only creation.

This test class is where I pin both behaviours down. For wages, I insert one detail row for batch WB30 and one summary row, both with itemid 9930, agency 1, March 2010 and amount 120. Then I call addWagePay with agency code "001" and check several things. The call must return true. A t_payapp row linked through t_wage2apply must carry amount 120 and fromctrlid 9101. The summary's genvoucher must now be '2'. A follow-up addWagePlan on the same batch must throw an AppException whose message contains "WB30". That last check matters because the genvoucher filter is the only guard against paying a batch twice. The 9101 control record and agency 1 with code "001" are expected to be in the test fixtures; I still need to confirm that agency 1's economic and functional classification actually matches 9101. I also clear any leftover t_exwage row 9930 first, so reruns do not collide.

For elements, I switch T_PUBFUNDTYPE's synctag to 1 through the table BPO. I assert that queryElementVersion for FUNDTYPE in 2010 returns null at first. Then I create code "93" at level 1 and expect the version to read "1". The synctag is restored in a finally block so other tests keep seeing an unsynced table. The inserted code 93 is not removed, so a second run may start from a non-null version. I should check whether the fixture is reset between runs, or whether the assertion needs relaxing.

The test needs new imports: WageServiceImpl, ElementServiceImpl, ITableService, TableDTO and AppException. The one(...) helper, RootContext, and the HashMap and Map imports presumably already exist in this class. That needs a look before compiling.